Across the help web code, built-in classes such as the TOC, keyword and search navigators are still found by name string at run time, each cached in a static field through a small load helper. In the accessibility utilities this is fragile: the cache fields must never get an initializer, or static initialization order resets them to null after the lookup maps have used them. A misspelled name also fails only at run time. These lookups should refer to the classes directly, so the compiler checks them and the ordering trap is gone.

Today AccessibilityUtils builds _CONTENTS_NAVS, _INDEX_NAVS and _SEARCH_NAVS as single-entry maps whose keys come from a null check on static fields (tocNavigatorClass, keywordNavigatorClass, searchNavigatorClass). If a field is null, loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These fields are declared after the maps and have no initializer on purpose. A "= null" there would run after the map initializers and wipe the cached values, which is exactly the trap the comment warns about. The same pattern appears in AbstractNavigatorManager, OHWUIExtension, OHWPageDescriptionCache, OHWUtils and DefaultLocaleInfo.

I am using class literals (TOCNavigator.class, KeywordNavigator.class, SearchNavigator.class) as the map keys. I am not keeping the caches and just reordering the declarations. A literal needs no cache and no helper, and the compiler verifies the name. It is also resolved through the same defining loader that Class.forName(String) would use here, so the map keys should be the same Class objects as before. A missing class still shows up as a NoClassDefFoundError, only at resolution instead of inside the helper. One real difference: Class.forName initializes the target class, and a literal does not. So the navigator classes' static initializers no longer run as a side effect of loading AccessibilityUtils. That is probably harmless, but I will check that none of them relies on it.

I will add imports for KeywordNavigator and SearchNavigator; TOCNavigator is already imported. The removed fields and loadClass are package-private, so I need to confirm that nothing else in the package reads AccessibilityUtils.tocNavigatorClass or calls its loadClass. A test should check that each map holds exactly its navigator class as the key, and that the accessibility lookups still classify TOC, keyword and search navigators correctly.